The date-list screen is out of step with the shared helpers it uses. The text-fitting segment type and the list item type now expose their width ratio, height ratio, text and sign number under different names, and the other activities are being moved to those names. This screen still uses the old ones, so it no longer matches the rest of the app. It should keep working exactly as before: the same Back and Site button layout, and the same sign glyph and toast text for each list row.

This activity sizes its two bottom buttons through `fitTextSegments`. It then reads the first and second `TextSegment` for each button's width ratio, height ratio and label, and places Back at a quarter of the width and Site at three quarters, both at half the height. In the list adapter, each row looks up its sign through `getItem(position).getIndex()`. That value feeds two things: `VoidMoonApplication.signNames` for the hidden `showTxt` that the toast in onClick reads, and `CalendarData.getSignName` for the visible glyph in `zodTxt`.

The sibling activities, AShowDatePhases and APreferences, are switching to `w`, `h` and `t` on `TextSegment`. So the old field names probably no longer exist on that class, and this file has to follow. The same probably holds for the row accessor, which I'm moving to `getType()`. I only rename the accesses. Positions, scale factor, the batch flag and the typeface handling stay untouched, so nothing visible should shift. I also update the comment that documents the 0–13 bound so that it names `getType()` and `signNames`, which is the array really being indexed.

The main risk is that `getType()` does not return the same number `getIndex()` did. In that case the row would show the wrong glyph, or the index could fall outside the range `signNames` expects. I still need to check the item class to confirm the two mean the same thing. A test should pin down that each row's glyph and its hidden toast text match the row's sign, and that Back and Site keep their centres and the common text size.